In the admin login flow, the list holding the single device/token registration record is called `beanClass`. The name reads like a type, not data, and hides what the list is for. Rename it so the purpose is obvious, with no change in behaviour.

After a successful admin login, `LoginActivityAdmin` builds a list with one `Gcm_BeanAdmin` entry. The entry holds the admin id from the response, the current Firebase token, the version code, `android_id`, a "0" flag and the device model. The list goes to `databaseHelper.getGcmDao().saveGcmList`. Calling that local `beanClass` suggests a class reference and says nothing about the GCM rows it carries. I'm renaming it to `gcmRows`, which matches the DAO method it feeds and reflects that it's a list of records.

This is a purely local rename inside the block. The only other use is the `saveGcmList` call, and that has to change too. The constructor arguments, including the `"AdmimId"` key as spelled, stay exactly as they are. I'm not touching anything else, so the stored data and the later `USER_TYPE` preference write are unaffected. No new test is needed beyond confirming the project still compiles and login still saves one row.